When a user picks a background image in the background configuration screen, the image is saved, but the widget previews on that screen are expected to show it straight away so the user sees what they chose. The fragment should also build against the project's current `Utils` members.

Right now the image-pick path does the following in order:
- it decodes the stream with `AppWidgetUtils.decodeSampledBitmap` at 800×800;
- it emits the bitmap to `viewModel.pendingImage`;
- it calls `saveBackgroundBitmap`;
- it then hands off to `Utils.onImageSaved()`.

That last call does nothing for this screen's previews. The fragment already has `updatePreviews()` as its own refresh hook, so I'll call that directly. I still need to confirm where it is defined, here or in `ConfigBaseFragment`, and that it reads the newly saved background rather than stale state. If decoding or saving throws, the catch block only prints the stack trace, and the previews are not refreshed. That is acceptable.

The badge code builds its preference key from character codes. It should read them from `Utils.charCodesA` instead of `Utils.keyCodes`, which the rest of the project probably no longer provides. I'll leave the `PrefStore.getBoolean(key, false)` logic as it is. The nearby comment still names `keyCodes`, so it should be updated too.

A test should check that a successful pick triggers a preview refresh.